The screen checker in the test application, which fails a test when a tappable view or a list row has no size or shows no word or picture, reports faults that are not real. The splash screen's ad picture is often empty on a first start because the app asks for it before the configuration reply arrives. Images Glide is still fetching count as empty. List rows without their own click listener are held to the "shows something" rule. These false failures should stop, while real blank tappable views should still fail, so the check stays trustworthy.

Today, when a screen is left or a test ends, the checker walks the views. Any view that is a row or has a click listener, and is not left empty by the screen's own code, must first be shown with a size and then pass showsSomething. For an ImageView, showsSomething only asks whether getDrawable() is non-null. leftEmptyByCode only excuses the two title bar texts: the simple bar's tv_right under ll_simple, and CommonTitleBar's txt_header_title, and only when their text is empty.

That produces three kinds of false faults. First, SplashActivity requests iv_ad before the configuration has supplied the image prefix. On a first start the two replies race, so the ad can legitimately be empty. That comes from the app's own timing, not from a broken layout. Second, an ImageView whose picture Glide is still fetching has no drawable yet, even though it will show one when the load finishes. In a test the fetch may never finish before the check runs. Third, rows are held to the "shows a word or picture" rule even when the row itself takes no click. I want rows to keep the size requirement but only need visible content when they carry a click listener themselves.

For the splash I add a case to leftEmptyByCode: iv_ad whose context is a SplashActivity. That also skips the size check for it, which is probably right, because an ad with no picture may well collapse. I prefer this to making the test wait for the configuration reply. The race sits in the app's code, and which reply wins is not something the test controls. For Glide I read the request that Glide's view target probably stores under glide_custom_view_target_tag, and count the view as showing something when that object is a Request and isRunning(). I prefer that to making Glide load synchronously in tests or idling until loads finish. Remote images won't arrive in a test, and a request that is still running says the view will get content. A failed or finished request with a null drawable is still reported, which keeps real gaps visible. For rows, I guard the showsSomething branch with hasOnClickListeners(), so a row without its own listener only needs a size.

The class comment should also say that the content rule applies only to tapped views. I also need to check that Glide in this project still uses that tag id for its view targets. If a different target type or tag is used, loading will quietly return false, and those images will still be reported.

Tests should pin down several cases. A first start of the splash with no ad picture passes. A clickable ImageView with a running Glide request passes. The same view with a null drawable and no running request fails with "shows no word or picture". A row with a size but no listener and no content passes. A row or clickable view with zero size still fails with "has no size".